AdsInitializer no longer fits the reworked AdsManager. Its constructor now takes a generic config source and a plain completion callback, and it exposes the consent reader as consentInfo. The initializer still reads a consent field that no longer exists, builds an SdkConfig3 it never uses, and passes an unclear dispatcher as the callback. The loader should be handed out only after its providers finish initializing.

Today the initializer builds both a `LoaderConfig` and an `SdkConfig3`, but it passes only the `LoaderConfig` to `AdsManager`. `adsConfig` is created and then ignored. The last constructor argument is `DispatchingLambda(19, this)`, and it is unclear what it does. Elsewhere, the re-enable path reads `adsManager.gdprConsent?.consentState`. `AdsManager` now takes a `ConfigSource`, a `ConsentReader?` that it exposes publicly as `consentInfo`, and a nullable `() -> Unit`. It invokes that callback in its init job after `initProviders()` returns. So the old names and arguments no longer compile against it.

I'll drop `LoaderConfig` and pass `adsConfig` as the config. This assumes `SdkConfig3` satisfies `ConfigSource`, which I still need to check. I'll switch the consent check to `consentInfo?.consentState`. I'll replace the dispatcher with a lambda that sets `initialized = true`, which is the flag `getAdsLoader` gates on. The existing ordering stays: `adsLoader` is assigned before anything can flip the flag. If provider initialization throws, the callback never runs and the loader is never handed out. That behaviour is worth noting. A test should pin down that `getAdsLoader` returns nothing before the init job completes and returns the manager afterwards. It should also cover the answered-consent path in the re-enable branch.